Opening a page screen, tapping a verse, or choosing the store or reference menu item makes the page create throwaway objects of other screen classes (goto_ayaa, store, refrence, search_four, topic, for_short_cut_sound) just to read or set shared values they hold. Screens that Android is meant to start should not be built by hand like this. The code also reads as if each object held its own state, when the values are in fact shared. Every page should read and set these shared values directly, and the jump, sound-path and store/reference behaviour must stay exactly as it is.

In onCreate this page makes a goto_ayaa just to call number_aya(). It makes a store for check_ayya() and only_check(), a refrence for check_ayya_ref() and only_check_ref(), and a search_four and a topic for their check and goto calls. Each result then feeds a setSelection. When a row is tapped, the page makes a for_short_cut_sound only to call type(), and the menu handlers make a store or refrence before starting that screen. The comments already say the store page reads the page number and saved row "from static fields", and the sibling pages write store.check and refrence.check_ayya_ref through throwaway instances in the same way. So these members are shared state on the class, and each instance is only a long way round to reach it.

The fix is to call each member on its class name and drop the local objects. The other choice, keeping the locals and adding comments, still builds screen classes by hand. store and refrence are started through Intents, so they are activities, and the others probably are too. Building one with new gives an object the framework never sets up, and it is misleading even if nothing breaks today. Since the members are static, using the class name changes no behaviour. The order of the setSelection calls stays the same, so the last jump that applies still decides the row. Search and topic indices are still doubled, because each verse has a recitation row and a commentary row.

In the two menu handlers the locals st and rf have to go as well. Whatever sets the page number and row before startActivity must then refer to the class, and I still need to look at those lines and at the flag resets after the search and topic jumps, to make sure nothing is left that uses a removed local. page15, page20 and the page that passes 39 use the same pattern, and probably the rest of the page classes do too, so they get the same change for consistency.

A test should open a page with each pending-jump flag set in turn and check which row is selected. It should also check that the flag is cleared so the jump does not repeat. Tapping a row should still resolve the same sound path. The store and reference items should deliver this page's number and the last tapped row to the screen they open.